The Parcelable ViewerContext the app builds for the logged-in user or a managed page cannot be handed to code that expects app.core.ViewerContext, so callers there cannot see who the viewer is. It should be usable as one, with the same viewer identity.

Today ViewerContext implements only Parcelable. It keeps mUserId, mUsername, the session cookies string and the page and timeline-view-as flags, and it has no tie to app.core.ViewerContext. That core type exposes public Object fields viewerId and userId. Its static get now returns whatever ServiceLocator holds for binding 8416 and no longer returns a lazily built instance. Once the richer object is bound there, callers of app.core may cast it to app.core.ViewerContext and read those two fields. This class has to extend the core type, and its constructor has to fill both fields. Otherwise they stay null.

I set userId and viewerId to the same userId the constructor already takes. Both names mean the same viewer, so I add no new parameters. Writing an adapter would need a second object kept in sync, and a subclass avoids that. Other constructors, such as a Parcel-reading one, probably exist and need a look so they fill these fields too. A test should build a ViewerContext and check that userId and viewerId both equal mUserId, and that mUserId still holds the given id.